The start command plays scripted steps against the app under Robolectric, but it cannot finish a voice search. The my location screen's "Search by voice" button starts speech recognition and waits for its answer. Nothing in a script can deliver that answer, so the flow stalls there. I want a step that hands the app a spoken phrase as the recognizer's result. Then a script can go from pressing the button through to the map moving to the place said, and a screenshot can be taken after it.

StartApp reads the "steps" property and dispatches each step by its prefix: click, tap, marker, type, back, swipe, wait and background. For click, tap, marker, type, back and swipe it then waits 300 ms so the input can take effect on the next frames. Under Robolectric, an activity started for a result never answers. The voice search launcher probably uses StartActivityForResult with a speech intent, so its callback never runs and the screen never gets a phrase to geocode.

I add a "result:TEXT" step that works the way the new MyLocationTest already does by hand. On the current activity it takes the shadow's nextStartedActivityForResult and builds an Intent with RecognizerIntent.EXTRA_RESULTS set to a one-element list holding the text. It then calls receiveResult with the started intent and RESULT_OK. Routing the answer back by the started intent fits the activity result registry better than calling the activity's result callback directly. "result" also joins the set of input steps that get the 300 ms pause, and the class comment lists it.

Edge cases: if nothing was started for a result, nextStartedActivityForResult is probably null and the step fails with a null error. That is acceptable for a scripted run, because it points at a script mistake. The step does not check that the started intent is a speech action, so it answers whichever activity started for a result is first in line. A test should run click on "Search by voice" followed by result:Harbour, with the geocoder property set, and check that the map and address move to the place.